Several corners of the widget script API misbehave. random and sleep should accept any number scripts pass, including computed doubles such as 1.5 * 2 or 5 / 2. system.diskFree should report free space for a path. Calling a script function from Java must return null, not throw, when the function is missing or an argument is null, and must leave no script context entered on the caller's thread. Slides must always end, whatever the direction, size or picture, because later slide calls wait on earlier ones. Replacing an element's onTimer must stop the old timer. Each of these can break or hang real widgets.

The script API is exercised through Started.run, which evaluates a snippet in the widget's scope and reads back a variable. The existing checks pass integer literals to random, so the path where Rhino hands the host a Double is never tested. My guess is that random, and probably sleep, expect an integer type and fail or truncate on 3.0 or 2.5. So the tests call random(1.5 * 2, 4) and expect 3.0, and they call sleep(5 / 2) and expect the script to continue to r = 'woke'. diskFree is checked against new File("/").getUsableSpace() with a tolerance of 1e8. Free space on a live disk changes between the two reads, so an exact comparison would be flaky.

For executeJavaScriptFunction, the error test already shows that a bad script logs "SCRIPT ERROR:test" and that the widget keeps working. A direct call from Java is a different path. If the function name does not resolve, or a null string goes in as an argument, the method probably throws, or it returns without calling Context.exit. That leaves a Context bound to the test thread. I assert Context.getCurrentContext() is null both before and after the two calls, and that each call returns null. The method itself probably needs a try/finally around enter and exit, and a check that the looked-up value is a Function before it is called. FormFrame is to treat both a null and a false answer from a validator as invalid, so the null return has to stay reliable. The new preference dialog test will rely on that when a validator refuses a short name.

The slide tests are written around the fact that each slide call waits for the previous one to finish. If a slide never reaches its end condition, the next call blocks forever and the 60-second timeout catches it. I use four cases. Image a slides in an unknown direction, 'nowhere'. Image b has a height of 10, smaller than the step, and then gets two shows in a row. Image c points at a missing picture, so it has no real size. Image d slides with a distance of 500. Any of these could leave a loop waiting for a width or offset it never reaches, for example by overshooting a step or by dividing down to zero. I would rather clamp each step and always finish the animation than special-case every input. After the run, the test checks that a is restored to width 64 and that b keeps height 10. That pins down that ending early still leaves sane dimensions.

For timers, the fixture widget already has a tickerIcon element whose onTimer increments iconTicks. When I replace that action through addAction("onTimer", …) with an action that has no interval, the old scheduled task must be cancelled. Otherwise it keeps firing against a handler the element no longer holds. The test waits 200 ms so that any tick already in flight can settle, takes a snapshot of the count, sleeps 1500 ms, and expects no change. The new action runs the same script but has no interval, so any further increase can only come from the old task.

addAction on ElementJS probably needs to cancel any timer it holds before storing the new action. I have to check whether the new action should start its own schedule, and whether other event names besides onTimer are affected.

The new test needs imports for ActionElement, ElementJS, Context and assertNull. Other test files in this round cover the preference dialog, drag and drop, and the cache, and they stay separate from this one.